RenderingContent's serializer does not compile. It refers to kotlinx.serialization types through truncated package paths: serializers.PluginHelperInterfacesKt, annotations.Deprecated, encoding.CompositeDecoder and builtins.BuiltinSerializersKt. None of these resolve. The class, together with the facet-ordering serializers it depends on, needs to build and to serialize and deserialize through the real kotlinx.serialization runtime.

Right now RenderingContent imports PluginHelperInterfacesKt from a bare `serializers` package and Deprecated from `annotations`. Inside the Serializer, the decoder local is declared as `encoding.CompositeDecoder`, and the nullable FacetOrdering serializer comes from `builtins.BuiltinSerializersKt.getNullable`. These look like kotlinx.serialization names with the leading package path cut off, so the file cannot resolve them. The fix is to point each one at its real home: kotlinx.serialization.internal for PluginHelperInterfacesKt, java.lang for Deprecated, and fully qualified kotlinx.serialization.encoding and kotlinx.serialization.builtins names inline. I could import CompositeDecoder instead, but spelling it out matches how the sibling FacetsOrder serializer is being fixed and keeps the edit small.

The same problem sits in FacetsOrder, including its `exceptions.PluginExceptionsKt` call, so that file gets the same fix. FacetOrdering is referenced by getNullable, and it needs its own serializer as well. A test should round-trip a RenderingContent with and without facet ordering. That covers the nullable element at index 0 in childSerializers.